The backup upload class takes two strings whose parameter names do not match what callers actually pass. The first is called "token" and the second "id", but the first carries the backup storage data and the second the user's token. The comment about the service's argument order is just as misleading. Anyone reading or calling the constructor could easily swap the arguments and break backups. Please give these parameters honest names and fix the comment, without changing what gets sent or in what order. The repeated editor variable names could also be tidied.

The constructor of PostBackUp fires the request straight away. It calls getAPIService().postBackUpDataResponse(id, token), which sends its second parameter first and its first parameter second. Every outcome then follows the same cleanup path: a 200 response with or without follow-up work, a non-200 response, or onFailure. In each case it opens the QUIZOPTION preferences, writes BACKUP_IS_RUNNING as FALSE, commits, and hides the loadiing layout. Each of those blocks names its editor editor1, which is an odd suffix because there is no editor2 anywhere in them.

The trouble is purely in naming. The first constructor argument is the backup payload, which I would call storage, and the second is the user token. The current names "token" and "id" hide that, and the comment "id first and token second" reinforces the wrong picture. That is exactly how someone ends up passing the token where the data goes. I'll rename the parameters to storage and userToken. The call becomes postBackUpDataResponse(userToken, storage), and the comment will say the user token goes first and storage second. I still need to check the service interface to confirm that order matches its declared parameters.

I'm choosing not to reorder the constructor parameters to line up with the service, for example as (userToken, storage, ...). The positional mapping stays as it is now: the constructor's second argument still becomes the service's first, and the first still becomes the second. Because of that, no call site has to change and nothing on the wire changes. Reordering would force me to touch every caller and would risk silently swapping two same-typed strings that the compiler cannot tell apart. Renaming editor1 to editor in the four cleanup blocks is cosmetic. Each block declares its own local inside its own scope, so the shared name causes no clash.

There are no new edge cases, because control flow, response codes, and the preference writes all stay identical. I should still look over the callers to make sure they really pass storage first and the token second, since the new names now assert that. A useful test would stub the API service and construct PostBackUp with two distinct strings. It should check that the service receives the second constructor argument first and the first argument second. It should also check that every response path, the non-200 branch, and onFailure leave BACKUP_IS_RUNNING set to FALSE and the loader hidden.